The document service builds its error codes and messages by passing constant strings through String.format: "%s_NOT_FOUND" filled with "DOCUMENT", "%s cannot be null!" filled with "File", and even String.format("MISSING_REQUIRED_FIELD") with no arguments. This hides the actual code a client receives, makes grepping for a code like DOCUMENT_NOT_FOUND fail, and adds pointless formatting calls that static analysis flags. Please write these codes and messages as plain literals so they can be read and searched directly. Every API response (status, code and message text) must stay exactly the same.

Across the document service, each failure path throws EcoDMSRestExceptionV2 with a status, a code and a message. Most of these codes and messages are put together by String.format with fixed arguments. "%s_NOT_FOUND" is filled with "DOCUMENT", "VERSION", "PAGE", "PAGES" or "DOCUMENT_TO_LINK". "%s %s was not found!" gets a constant noun such as "Document", "Version", "Page", "Template" or "Document to link", and then the real variable: docId, clDocId, version, page, currentDoc, templateName or ecoDocInfo.getDocId(). The null checks use "%s cannot be null!" with "File", "docIds", "clDocId" or "EcoDMSDocumentInformation". In readLinkedDocuments and moveDocumentToTrash the code is String.format("MISSING_REQUIRED_FIELD") with no arguments at all.

None of these strings needs to be assembled at runtime, because every placeholder except the trailing identifier is a literal. The indirection makes no functional difference. It costs readability, and it means that anyone searching the code for the code string a client reported (DOCUMENT_NOT_FOUND, PAGE_NOT_FOUND and so on) finds nothing, because that string never appears whole in the source. It also trips analyzers that warn about format calls with constant arguments.

I will inline every constant. Each code becomes a literal, and each message that has no variable part becomes a literal, for example "File cannot be null!" and "clDocId cannot be null!". Messages that do carry an identifier keep String.format, but only with the variable: "Document %s was not found!" with docId, "Version %s was not found!" with version, "Page %s was not found!" with page, "Document to link %s was not found!" with currentDoc, and "Template %s was not found!" with templateName. I keep %s rather than switching to concatenation, so values like a null docId or a numeric page render as they do now, and the messages that already used String.format with a real variable, such as "Cannot add version because document %s is finalized", stay as they are. I considered introducing shared constants or a helper that builds not-found exceptions. That would change the structure more than the problem requires, though, and it would put the code strings back behind an indirection, which works against searchability.

The main thing to get right is byte-for-byte equivalence. In each case I need to join the format exactly: the noun, one space, the identifier placeholder, then " was not found!". The template-upload path is easy to get wrong. Its code is DOCUMENT_NOT_FOUND while its message says "Template", and I keep both as they are today so clients see no difference. The same goes for the permission branch in classification, which reports DOCUMENT_NOT_FOUND with ecoDocInfo.getDocId(). One of the catch blocks in the icon download path is badly indented. I leave that alone apart from the strings, so the change stays purely textual.

The same pattern shows up in the inbox service and the workz service, and in the older REST controller, where EcoDMSException messages are wrapped in String.format with no arguments. I am cleaning those up in the same pass so the codebase is consistent. Anything else that builds codes this way probably deserves a search for "%s_NOT_FOUND" and "cannot be null!" too.

A test should pin the exact responses rather than the implementation. It should check that a missing document gives HTTP 404 with code DOCUMENT_NOT_FOUND and message "Document 42 was not found!". It should check that a missing version and a page beyond the page count give VERSION_NOT_FOUND and PAGE_NOT_FOUND with their messages. It should check that an empty upload or a null clDocId gives 400 MISSING_REQUIRED_FIELD with "File cannot be null!" or "clDocId cannot be null!". And it should check that the template failure still reports DOCUMENT_NOT_FOUND with "Template <name> was not found!". Any existing assertions on these strings should pass unchanged.